The default-argument helpers in the personal website network class are hard to read and review. Their parameters carry meaningless names like l2, i3 and i6, so it takes effort to see which value is the page number, which is the page size, and which is the bit mask. The nearby comments talk about pageNumber and pageSize, but nothing in the signatures matches them. The lazy service getter also has needless local-variable steps. I want these helpers and the getter to read clearly while behaving exactly as they do today, because callers rely on the current defaults.

Right now the class has five static $default helpers: fetchAnswers, fetchZendeNor, fetchLawyerDynamics, fetchPushArticles and fetchWebsiteStats. Each one takes the network instance, the real arguments, a Continuation, an int mask and a trailing Object. Each checks bits in the mask and swaps in a fixed default where a bit is set. The logic is short, but the parameters are called personWebSiteNetWork, l2, i3, i4, continuation5, i6, object7 and so on. To see that i6 is the mask and i3 is the page number, you have to count positions. The comments above some helpers already use pageNumber and pageSize, so the code and its own notes disagree in vocabulary.

The problem is only naming, so I will rename and leave the logic alone. The receiver becomes netWork, the long becomes lawyerIdLong, the two ints become pageNumber and pageSize, the Continuation becomes completion, the int flag becomes mask, and the trailing Object becomes marker. For fetchZendeNor, the three strings become cityCode, legalCode and caseCode, and the int becomes yearType. For fetchPushArticles, the leading Integer becomes contentTypeInt. I am inferring these names from how the values are used and from the surrounding comments. It is probably worth checking them against the instance methods' own parameter names so the two stay consistent.

I thought about changing the helpers more deeply, for example folding the defaults into the instance methods or pulling the literal defaults into named constants. I decided against it. These helpers have a fixed shape that callers depend on: the parameter order, the position of the mask and the unused trailing Object all matter. Restructuring them risks breaking call sites for no gain, and renaming parameters changes nothing about the method signature as seen by callers. The lazy api$delegate getter gets the same light touch. Its invoke currently declares a PersonWebSiteService local, assigns the result of api_delegate$lambda$0 to it, and returns it. I will just return the call directly. MineVipNetWork has the same pattern with NewVipService, so I will simplify that one too, to keep the two classes alike.

The edge cases are the bit assignments, and they are easy to mix up while renaming. fetchAnswers, fetchLawyerDynamics and fetchWebsiteStats use bit 2 for pageNumber, defaulting to 1, and bit 4 for pageSize, defaulting to 10. fetchPushArticles is shifted by one position because of its extra leading argument: bit 4 gives pageNumber 1 and bit 8 gives pageSize 5. fetchZendeNor only honours bit 8, which sets yearType to 0. Its three string codes always pass through unchanged. The marker argument is never read in any of them. I must not let a rename swap a bit or a default value.

Nothing else in the class needs to change. The instance methods and their callers go through the same static signatures with the same types in the same order. The existing comments now line up with the parameter names, and I will leave their wording as is.

A test should pin down that behaviour is identical across masks. With mask 0, each helper should forward the passed values untouched. For the three paged fetches, mask 6 should produce page 1 with 10 items whatever values were passed. For fetchPushArticles, mask 12 should produce page 1 with 5 items, and its contentTypeInt and lawyerIdLong should always pass through. For fetchZendeNor, mask 8 should force yearType to 0 while all three codes arrive as given. For the lazy getter, the test should check that repeated access returns the same service instance.